The password screen's two fields are named as if they were "old password" and "new password." They actually hold a new password and its confirmation: the SMS is sent only when both match, and that text becomes the new password. Anyone reading the code expects an old-password check that does not exist. The names should describe what the fields really hold, without changing anything the user sees or any message the app sends.

Right now `init` binds `oldPass` to `edit_old_pass` and `newPass` to `edit_new_pass`. The click handler first requires both to pass `CheckEditText.checkEdt`, then requires their text to be equal. Only then does it send the SMS, with "newp" replaced by `newPass`'s text. If the texts differ, it shows the "رمزها باید یکی باشند" toast. The stored password comes from the database, not from `oldPass`, so that field is never an old password. It is the first entry of a new one, and the second field is its confirmation. The comment above the check already says this, and the field names contradict it.

I'll rename the fields to `newPass` and `confirmPass` and leave the view ids alone. Renaming `edit_old_pass` and `edit_new_pass` would mean editing the layout and any other code that uses those ids, which is more than this cleanup needs. That leaves `newPass` pointing at `edit_old_pass`, which looks odd but keeps the binding exactly as it is. The value substituted for "newp" must keep coming from `edit_new_pass`, so it becomes `confirmPass`. The equality check has already run at that point, so either field would give the same text. Because the name `newPass` is reused for a different view, I need to move every reference at once, or one could end up silently pointing at the wrong field. Fields in the related fragments get similar clarity renames.

A test should confirm that behaviour is unchanged. Mismatched entries still show the toast and send no SMS. Matching entries still send an SMS with "pass", "userid" and "newp" replaced by the stored password, the user id and the entered text.